The label routines in the limit check class use the bare number -1 as the "carry on, no jump" result. Every call site compares against it, and every routine returns it. The subroutine call-stack guard passes a bare -3 to the session as the state. A reader cannot tell what these numbers mean without knowing the runtime's conventions. A typo in one of dozens of copies would quietly change control flow. The sibling limit classes need the same cleanup. The code should read in terms of the runtime's named label values, and behaviour must stay exactly as it is now.

Right now each label method, such as lbl_ERROR_ROUTINE, lbl_MODIFY_LIMIT_ETEXT and lbl_CHECK_BAND_AVAIL, ends by setting _Sys_ReturnTo to -1 and returning it. Every GOSUB-style call site stores the result in _Sys_PostGlobus and returns at once if it is anything other than -1. That protocol lets a STOP or EXIT raised deep inside a label travel back up through each caller. The early exits on YEXIT_PROGRAM = "Y" use the same -1 return. The comment below the ERROR_ROUTINE call is the reason those early exits matter: every call site has to test the flag and leave at once.

The problem is readability and fragility, not behaviour. The literal -1 shows up dozens of times in this class, and -3 sits in the catch block of the dispatcher when checkCallStack throws. The runtime already has named values for these outcomes. LABEL_EXIT is used elsewhere, in the charge-account service's GOSUB, and a comment there mentions LABEL_STOP. Mixing the names with raw numbers makes it hard to see that "not -1" really means "a STOP or EXIT is propagating."

I'll swap every -1 used as a label result for LABEL_NULL. That covers the comparisons on _Sys_PostGlobus and the assignments to _Sys_ReturnTo before each return. The -3 passed to session.setStateSubroutine becomes LABEL_EXIT. I could have added a helper such as a "propagate" method, or reshaped the call sites. That would change the structure of dozens of near-identical blocks and make it harder to match them against line numbers through the _l markers. A pure constant substitution keeps every block's shape and ordering as it is, so a side-by-side review stays trivial.

The main edge case is the values themselves. The change is only a no-op if LABEL_NULL equals -1 and LABEL_EXIT equals -3. Before I commit I need to confirm both on jRunTime. I also have to make sure LABEL_NULL is visible to every subclass, not shadowed or defined only in some. In the same catch block, label and result are still set to the literal -3. Those values feed the dispatcher's switch and the local result, and I'll leave them alone in this pass to keep the scope to the session state and the label-return protocol. I should check that they still agree with LABEL_EXIT. One last thing to check: that no -1 I replace is really a count or an index rather than a label result. In this class, every one sits in the _Sys_PostGlobus/_Sys_ReturnTo pattern.

The same substitution has to be made in the related classes so the convention stays consistent. Those are LI_LIMIT_CHECK_SA_PROCESS_cl, LI_GET_ACCOUNT_CONVERSION_MKT_cl, LI_PROCESS_CHARGE_ACCT_SERVICE_cl and the daily-OS validation routine, plus other label-based classes that probably follow the same pattern and need a look. Some of them write return(-1) directly instead of returning _Sys_ReturnTo, so both forms need converting. Comments that say "returns -1" can stay for now, but they are worth aligning later.

Tests should pin down that behaviour is unchanged. A limit check that hits NO.TIME.BAND or a DAY.EXCESS should produce the same PRETURN_CODE and ETEXT as before. With YEXIT_PROGRAM set to "Y", the routine should still return immediately from the band loop. A call-stack overflow in GOSUB should still leave the session in the exit state. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the premise of the whole substitution.